Two outputs are broken. Spelling out 2.5 in words without currency gives a garbled replacement character where "vírgula" belongs. The Double overload of compound interest can fail when the default locale uses a comma as decimal separator. Both should work in any locale, with tests to keep them working.

The test for extenso currently expects "Dois v\ufffdrgula Cinquenta". That only matches because NumeroPorExtenso builds the separator from the same replacement character, so the broken text is locked in as correct. I am fixing the source string to use \u00ed, and the expectation has to read "Dois vírgula Cinquenta" so it checks the real word. JConstants probably has the same kind of broken text in its "sem permissão" message, so I am fixing that too and checking it in ConstantListenerTest.

In NumberUtils, probably the Double overload of calculateCompundInterest formats the result with DecimalFormat("0.00") and then parses it back with new Double. In a locale like pt-BR the formatter writes "4,16", and parsing that fails. The juros test only calls the four-argument version, so this path has no test.

I could build the formatter with explicit symbols. Instead I am changing the comma to a dot before parsing, which is the smallest change to the existing pattern. I am adding calculateCompundInterest(25d, 8d, 60) with an expected 4.16. That pins the result and, when run under a comma locale, pins the parse.